Screens call the shared status-bar colour helper and the IME keyboard-options helper under many different parameter and function names. The report page's calls are among them. Every caller, this page included, should use the helpers' single actual signatures so the project builds and reads consistently.

In ReportPageContent, SystemBarColors is called with backgroundColor and useLightIcons. Other pages use darkIcons, useDarkIcons, lightStatusBar, isLight and more, so the call sites have drifted away from one signature. ReasonTextField calls ImeFormKeyboard.createKeyboardOptions, while another page calls rememberKeyboardOptions. I'm moving every page to one form: statusBarColor with lightStatusIcons, and ImeFormKeyboard.keyboard. I'm not adding overloads or aliases for each old spelling, because that would keep the inconsistency alive.

Here that means passing ColorWhite as statusBarColor and lightStatusIcons = true, which keeps the flag's boolean value as it was. I still need to check what lightStatusIcons = true actually does in SystemBarColors, so that a white bar gets readable icons. ReasonTextField passes its arguments by position (KeyboardType.Text, true, KeyboardCapitalization.Sentences). So keyboard's parameter order must be type, then singleLine, then capitalization, matching how other pages name them. The result must still destructure the same way on the other pages. A compile of all the touched pages is the main check. A quick visual check of status-bar icon contrast on this page would confirm the flag's meaning.